On the order confirmation screen, a category 1 coupon's discount depends on which product row the list happened to draw most recently, so scrolling or partial rendering can change the total shown. The discount should always be based on the price of the last product in the order, so the displayed total is stable and predictable.

At present lastItemPrice is assigned inside the adapter's getView, each time a product row is bound. The category 1 coupon branch multiplies couponVO.value by lastItemPrice and passes productTotal minus that amount plus freightTotal to showTotalCost. Because getView runs lazily, out of order and repeatedly as the list scrolls or redraws, the value reflects rendering order rather than the order's contents. If the coupon is applied before the list is drawn, the value may not be set at all.

I'll set lastItemPrice where the items list is built. That is the loop that copies each cartItems entry into items, so after it finishes the value is the price of the last product row. getView then only binds views and no longer has side effects. I also need to update the comment at the coupon branch so it describes the new meaning. One thing to check is whether the build loop runs for each package. If it does, the last package's last item wins, which matches "last product row in the list". A test should apply a category 1 coupon without scrolling and after scrolling, and confirm the same total, for example 10 off with a value of 0.5 and a final price of 20.